On newer Android versions, the second-hand house park detail screen shows a grey or dimmed translucent scrim behind the status bar instead of letting the page header show through cleanly. The status bar should be fully transparent with dark icons over the content on devices that support it, and older devices should keep their current behaviour.

Right now onCreate in SecondParkDetailActivity adds FLAG_TRANSLUCENT_STATUS unconditionally. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before setContentView. On Lollipop and later, the translucent flag makes the system draw its own semi-opaque scrim, which I believe is what gives the darkened band. It also probably works against the light-status-bar icons. From Lollipop on, the window can draw the system bar backgrounds itself. So I want FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS with setStatusBarColor(Color.TRANSPARENT), and the layout-fullscreen flag still lets the content extend under the bar.

I'll gate this on Build.VERSION.SDK_INT >= LOLLIPOP, because setStatusBarColor doesn't exist before that. Below Lollipop the existing translucent flag stays as the fallback. The light-status-bar flag only takes effect from Marshmallow, so the icons are still light on Lollipop itself. Testing should confirm the status bar is transparent with no scrim on recent devices, the content draws under it, and pre-Lollipop devices look unchanged.